BaseActivity reads and writes the signed-in token under the preference key "access-token". The rest of the app, and the new screen tests that seed it, use "token". As a result, a signed-in user looks signed out and token changes go unnoticed. The key should be "token" everywhere.

BaseActivity keeps the access token in SharedPreferences under "access-token". getAccessToken reads that key, setAccessToken puts or removes it, and onSharedPreferenceChanged only calls onAccessTokenChange when that key changes. The test base class seeds and reads the token with putString("token", …) on the "config" preferences, so it expects the key "token". I can't tell from here whether preferences in BaseActivity is that same "config" file, so I still need to check how it is obtained. With the mismatch, a signed-in test user looks anonymous, and the listener ignores the write.

The fix is to use the same key, "token", in all three places. Leaving any one of them on the old key would split reads from writes or break the change notification. The comment in onSharedPreferenceChanged notes that removing the token also fires the listener, and that still holds because remove uses the same key. I should also look for other places that touch "access-token" directly. A test should sign in, start an activity, and confirm that getAccessToken returns TOKEN. It should also check that clearing the token calls onAccessTokenChange.